In the monthly calendar view, when an item is dragged onto a day in a different year, it lands in the wrong year. A late-December item dropped on January 2 of the next year stays in the old year. The item should move to the target day's year and keep its own time of day.

At the moment the monthly drop listener takes only DAY_OF_YEAR from the panel's drag date. It writes that into a Calendar built from the item's own date, so the item's year and time of day stay as they were. This is fine within one year. The month grid, though, can show days from the neighbouring year, and then the drop puts the item in the wrong year. Dropping an item from 30 Dec 2026 at 14:30 onto 2 Jan 2027 gives 2 Jan 2026. I also copy the target's YEAR before setting DAY_OF_YEAR. Setting the year first does not matter, because Calendar resolves day-of-year 366 only when getTime is called, once both fields are in place.

The same logic is repeated in getStartDate on the base CalendarItemDropTargetListener, under the StaticMonthlyCalendar branch. It gets the same fix, and I update the comments in both places. A test should pin down the year crossing. It drops a 30 Dec 2026 14:30 item onto a panel whose drag date is 2 Jan 2027, and expects the result to be 2 Jan 2027 at 14:30.